The game edit screen has no way to delete the game it is editing; users must go back to the games list to do it. The screen should offer a Delete action that asks for confirmation, shows the game's name, and lets the user choose to blacklist the game's files as well. Also, on a device with no gallery or file picker app, choosing an image source crashes the screen; it should show an error instead. Finally, switching the game to a player other than RetroArch keeps the old RetroArch core, which no longer applies, and that core should be cleared.

Today GameEditScreen shows a spinner until the game loads, then GameEditContent. The form ends with an outlined Cancel button that only pops the back stack, and a Save button. The image source dialog calls galleryPicker.launch and filePicker.launch directly, so a missing activity throws ActivityNotFoundException out of the click handler. The player dropdown only sets selectedApp and leaves core as it was. The core info AlertDialog is written inline at the end of the screen.

For deleting, I'll change the Cancel button into a Delete button. Leaving the screen still works through the top bar's back navigation, so Cancel adds little. I'll give it error-coloured text and a border in the background colour, so it is clearly a destructive action and sits quietly next to Save. Pressing it sets a showDeleteDialog state that the screen owns and passes into GameEditContent. The dialog shows the game's name in bold, a Blacklist checkbox with a short explanation, and Delete and Cancel buttons. Cancel and dismissing both close the dialog and reset the checkbox, so a later attempt starts unticked. Confirming closes the dialog and, in a rememberCoroutineScope, calls a new view-model method that deletes the game and then pops back.

That method goes on GameCoverRefresher as refresh(filesDir, blacklist). It runs on the view model's dispatcher and reuses GameDeletionTask().deleteGames, the same path the games list uses, so blacklisting behaves the same in both places. It then removes the game's folder under filesDir, found through getGameDirectory, so cover and screenshot files are not left behind. I'm not writing separate deletion logic in the screen, because that would drift from the list's behaviour. If the game is already gone, the method returns without doing anything.

For the picker crash, I'll wrap both launches in a small pick helper that catches ActivityNotFoundException and sets a showImagePickError flag. The source dialog closes itself before calling onPickGallery or onPickFiles, so the error dialog shows on its own. The error and the core info are the same kind of dialog: a title, a text and OK. So I'll pull out a private OkDialog that takes the MutableState<Boolean> plus title and text resources, and use it for both. For the player, selecting an app whose package does not start with "com.retroarch" sets core to null, because only RetroArch uses a core. Choosing RetroArch again leaves the core as it is.

Smaller changes: the metadata fields' trailing clear icon becomes the auto-mirrored Backspace icon described by the delete string. The image source dialog moves to string resources, so I can assert on "Image source", "Gallery" and "Files". The new strings, such as confirm_deletion, blacklist_the_files, blacklist_files_tutorial and error_picking_image, need to exist in resources.

Tests should cover each of the three fixes. First, open the edit screen and click Delete. The dialog should show "Confirm deletion", the game's name and "Blacklist the files". Tick the box and confirm. Then check that the screen closes, observeById gives null, the game's file is in the blacklist, and its folder is gone. Second, with Robolectric's checkActivities turned on, picking Gallery should show "The image could not be picked" rather than crashing. Third, with a RetroArch and another launcher app registered, switch a game that has core "snes9x" from RetroArch to the other player and save. The stored playerPackage should change and core should be null.